Chapter downloads on the course page break when the user picks anything but the first bitrate. The video downloads and is saved at bitrate 2, but the chapter row still shows the download icon and the delete path never finds the saved record, so the user cannot remove it. A progress update that arrives before the total size is known should show 0% rather than misbehave. Tapping the QQ customer-service button without QQ installed crashes the app; it should show "请先安装QQ" instead. Each of these should be covered by tests.

Today CourseChapterFragment builds a PolyvDownloadInfo for each downloadable chapter with a hard-coded bitrate of 1. That same object goes to PolyvDownloadSQLiteHelper.isAdd to pick the row icon, and the click listener hands it to PolyvDownloaderManager.getPolyvDownloader and to the add-or-delete branch. The existing comment says so directly: bitrate 1 is what isAdd checks and what the listener passes on. So when the user picks the second entry in the bitrate list, the record is stored at bitrate 2, and every later lookup keyed on bitrate 1 misses it. The row keeps the download icon and the delete confirmation never appears.

I don't want to change how isAdd matches, because other screens probably rely on it and I haven't checked them. I also don't want to drop the bitrate choice. Instead, before checking or acting, I look up whatever is already recorded for the chapter's vid, using getAll and comparing vids, and use that record if there is one. Otherwise I fall back to the bitrate-1 placeholder. This gives one helper, used both when the row binds and at the top of onClick, so the icon, the downloader lookup and deleteDownload all see the real bitrate. Scanning getAll is linear, but the download list is small.

While I'm in the progress listener I'm fixing two edge cases. A progress callback can arrive with a total of 0 before the size is known. Dividing by it would break the percent, so I treat a zero total as 1, and the row then reads "0%". In the other callback path, when the row has scrolled out of view, the early return should dismiss the dialog first so it doesn't linger. Separately, openQQChat in CourseQAFragment and CourseCommentFragment starts an ACTION_VIEW intent for the mqqwpa scheme with nothing catching failure. I'm wrapping that call to catch ActivityNotFoundException and toast "请先安装QQ". The main page's QQ button needs the same treatment.

In this test class, the new chapter test pins down the full bitrate path. It grants storage permission, logs in, becomes a member, opens course 102 on the chapter tab and taps the row's button. It accepts the non-WiFi dialog, picks item 1 in the bitrate list and idles briefly. Then it asserts that the stored record has bitrate 2 and that its percent matches what the test downloader reports, total / 16. Next, it reaches the downloader's private listener through reflection and fires onDownload(0, 0), asserting that "0%" shows. Finally, it reopens the course, taps the same row, expects the "确定要删除第一个透视表?" confirmation, and asserts that the table is empty. That last step is the real regression guard, because before this change that dialog could not appear at bitrate 2.

For QQ, the existing rating test gains a tail. It turns on checkActivities(true) on the Robolectric application, so an unresolvable intent throws as it would on a device without QQ. It then clicks R.id.mq and expects the toast. CatalogueTest and CourseQaTest get the same three lines for their screens.